Every activity that registers a local broadcast receiver repeats the same API-level branch to register it as not exported on Android 13 and later. The rule should be set once in the shared base, so every page keeps it and no copy drifts.

Right now ECCManagementActivity registers its receiver for "com.bcinfo.pv.activity.ECCManagementActivity" with an inline check. When Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument registerReceiver. The same block is copied into RolesManagementActivity, ContactsActivity, ECCHistoryActivity, MetersManagementActivity and several others, each with its own Build import. Any new screen has to remember the branch, and forgetting it means the receiver gets no export flag on 33 and above.

I'll override the two-argument registerReceiver in BaseActivity to apply the flag on 33+ and fall through to the plain form below that. Each activity then just calls registerReceiver(receiver, filter), and the now-unused Build import goes. A static helper is the other option, but callers would still have to remember to use it. The override works without changes at the call sites.

DevHistoryActivity, ChildDevInfoActivity and CheckReadingActivity extend CheckRecordPermissionsActivity, so I still need to check that it inherits from BaseActivity. A test should check that the broadcasts these screens send to themselves still arrive on 33 and above, and that a receiver registered through the base is not exported.